The docs home's suggestions screen uses misleading names. The action that loads or reloads suggestions is called NoAction and documented as "no follow-up". Names like codeThree, startChat and suggestionsListheader hide what they are for. Rename them to say what they do, with behaviour left unchanged, so the flow is easy to follow.

Today the sealed class ArticleAction has an object NoAction whose KDoc says it is the branch to take when an article event needs no follow-up. In SuggestionsReducer.dispatch, though, NoAction triggers loadSuggestions(), and the activity dispatches it from requestSuggestions at start and on error retry. The name and its doc both contradict what it does, so I rename it to LoadSuggestions and reword both KDoc comments to say it (re)loads the docs home's suggestions. OpenArticleLink keeps its mapping to SuggestionsState.ExternalLink, and the else branch still returns.

While I'm in the activity I also rename codeThree to articleRequestCode, startChat to showGetInTouch to match navHelper.showGetInTouch, and fix the suggestionsListheader casing. I inline a couple of intent temporaries. Other files probably still refer to NoAction, so I need a project-wide search for it. A test should check that dispatching LoadSuggestions still loads suggestions and that OpenArticleLink still produces ExternalLink with the same url.